The Robolectric job tests check that screens show their data, but they never check that the network-error or no-data overlay stays hidden once a load succeeds. The brand-filter offline test also stops at the error page and never retries. A screen could show data with a stale error page on top and still pass. The tests should catch that, and the offline brand test should prove that a reload after reconnecting recovers the screen.

In this brand-filter test file, the happy path opens the brand picker, checks the region name extra, and taps through "宝马" and "宝马X3". The offline case asserts the toast "似乎已断开与互联网的连接。" and a VISIBLE network_error_page_layout, then stops. The trims picker check only counts cars after returning. None of these says anything about the error overlay on a successful load. The flow that matters most to users, tapping reload once back online, is covered elsewhere but not for brands.

I'll add an assertFalse on isShown() of network_error_page_reload_btn right after a successful open, both for brands and for the VehicleSelectionActivity trims screen. I use isShown() rather than comparing visibility to GONE because the layout may hide the button by way of its parent. isShown() covers any ancestor being hidden without my needing to know which view the activity toggles. For the offline case I'll call online(true) and click reload. Then I assert that network_error_page_layout is GONE, and that withText on the decor view finds "宝马", so data has actually rendered. That needs assertFalse and assertNotNull imports. The same pattern goes into the other job tests: AllConfig, ShopPage, Home, CarDetail and the others. Where a no-data page exists, they also check layout_nodata_page_type_tv.